The listener classes attached to the group chat window hold their reference to it in a field and constructor parameter named `panel`, even though the type is `GroupChatWindow`. This affects the key listener for the input field, as well as the post/cancel listener and the group menu listener. The mismatch makes the code harder to read. A reader has to remember that "panel" means the whole chat window and not some sub-panel, and one doc comment even says the buttons switch "the panel" back. The naming should say what the object actually is. Behaviour must stay exactly the same.

Right now `GroupChatKeyListener` keeps a private `GroupChatWindow panel` and reaches everything through it. That covers `inputField`, `groupChoice`, `client`, `target`, `chatView` and `getSelectedGroup()`. It also passes it to the static `GroupChatWindow.focusInput`. The name is just wrong for the type. `GroupChatWindow` is the window itself, and calling it `panel` suggests a separate container. `GroupPostListener` and `GroupMenuListener` use the same `panel` name for the same reference. `GroupPostListener` also has a class comment saying both buttons "switch the panel back". The vocabulary is inconsistent across these three classes, so a reader can't tell whether two different objects are involved.

The fix I want is purely a rename of the field and the constructor parameter to `window`, in all three listeners, with every use updated. I considered renaming only the constructor parameter and keeping the field, or adding a local alias in `keyPressed`. Either one would leave the misleading name in the place it's read most. A full rename is mechanical and keeps the three classes consistent with each other. I won't touch the `GroupChatWindow` members that are accessed (`inputField`, `groupChoice`, `postArea`, `constraints`, `layout` and so on). Changing those would ripple much further and isn't the complaint.

In the key listener the references are spread through every case of the switch. The up/down history recall sets text and caret position. Escape resets `readIndex` to `writeIndex` and `stepsBack` to `historyCount`. Tab and Insert cycle `groupChoice` with wrap-around and store the index under the "groupChat" setting, and only when the choice has items. Enter sends a TELL through `commandSender.sendPair`, or dispatches a command when the input has the '=' prefix, and then clears the field. Every one of these must keep identical logic. Only the receiver name changes. I'll go through each occurrence carefully, because a missed one would fail to compile rather than misbehave. That is at least a safe failure mode. The history array size of 20 and the wrap values stay as they are.

In `GroupPostListener` the same applies to the cancel path and the post path. I'll also update the class comment to say "window". In `GroupMenuListener` the messages action and the layout-swapping post action both go through the field. The comments there about mutating one constraints object and the order of assignments are still accurate and stay.

There's an edge to watch. The field is private in each class, so nothing outside them refers to `panel` through these listeners. The constructors keep the same signatures apart from the parameter name, so callers constructing the listeners don't need to change. I should still grep the project for any other class that uses `panel` for a `GroupChatWindow`. Any that does probably belongs in the same sweep for consistency, but I'll check before assuming.

No new behaviour calls for a new test. Existing coverage should confirm the behaviour is unchanged, if any exists for these listeners. The points worth pinning down are: Tab on the input field advances the group choice and wraps to 0 past the last item; Tab with an empty choice selects and saves nothing; Enter without '=' sends a TELL to the selected group and echoes the text, while '=' dispatches the rest as a command; Escape clears the field. A compile of the whole project is the main check that every reference was caught.